The AdMob interstitial helper is hard to read and review. Several statements build a message string and then throw it away, so they do nothing and only look like logging. A callback parameter has a meaningless one-letter name. The loop that registers test device IDs is written as a convoluted `while (true)` with throwaway counters. This leaves maintainers guessing at intent whenever they touch ad loading or display. The helper should read plainly, with every statement doing something and names that say what they hold. Ad loading, display and audio pausing must behave exactly as they do now.

Three places in the helper create a `new StringBuilder(...)` and append to it without using the result: one in `initializeInterstitial` with the unit ID, one in `showInterstitial`, and one after the audio service check with `audioServiceExists`. None of them is stored, returned or passed anywhere. Each one allocates a string and discards it. A reader naturally takes them for log calls and then wonders where the output goes. Appending `this.unitId` or a boolean cannot throw, so the statements have no observable effect and I can drop them outright.

The one thing I have to keep in the audio block is the assignment. `audioServiceExists` is set from `activity.startService(...) != null`, and the `if (!audioServiceExists)` branch below it depends on that value. Only the discarded builder that echoes the flag goes away. The `startService` call and the assignment stay exactly as they are.

`buildAdRequest` is the bigger readability problem. It puts the test device IDs in a list named `asList`. Then it walks the list with a `while (true)` loop that copies `i` into `i2`, checks `i2 >= asList.size()` to break, and advances with `i = i2 + 1`. That is just an index loop from 0 up to but not including the size. A plain `for (int i = 0; i < testDevices.size(); i++)` gives the same bounds, order and calls to `addTestDevice`. I keep the surrounding `builder != null && !testDevices.isEmpty()` guard unchanged. I considered an enhanced for-loop, but the indexed form matches the existing `get(i)` and `(String)` cast on a raw `List`, so it is the smallest faithful rewrite. Renaming `asList` to `testDevices` says what the list holds. The second block reassigns the same variable, so the rename has to reach those assignments and the `addTestDevices(builder, ...)` call too.

That second block was guarded by a local `boolean isEmpty = "".isEmpty()` that existed only to be negated once. I inline it as `!"".isEmpty()` so the condition reads in place. Its logic stays as it was, and the inner `"".isEmpty()` split is untouched apart from the rename. This is a readability pass, and I don't want to mix in changes to how test devices are configured. The same goes for the empty `if` on the pool ID in `onAdFailedToLoad`: I leave it as it is. I only rename that callback's parameter from `i` to `errorCode`. The parameter name is not part of the override signature, so nothing else depends on it.

The same kind of tidying is going on elsewhere. In `FileDownloader`, a `downloadedFile` local that only aliases `destinationFile` goes away, and `toPath1` becomes `downloadedPath`. I keep this helper consistent with that: no behavior changes, only names and dead statements. I should still look over the other interstitial helpers for the same discarded-builder pattern, because fixing only this one would leave the codebase uneven.

A test should show that nothing observable moves. For `buildAdRequest`, that means checking that `addTestDevice` is called once for each of the ten IDs, in list order, and that the non-personalized path is still taken when `AdConsentChecker.isPersonalizedAdsConsented()` is false. For `showInterstitial`, it means checking that it still returns false when `interstitialAd` is null or not loaded, and that `audioServiceExists` still follows whether `startService` returned null. If mocking the AdMob builder turns out to be awkward, I should at least review carefully that the loop bounds and the kept assignment match the current code.